On the compass page, the Qibla arrow ignores the Qibla bearing once it settles. Each rotation starts at an angle offset by the bearing but ends at the raw device heading, so the arrow jumps between animations. It should stay offset by the bearing and point up when the phone faces the Qibla.

In CompassFragment, rotateCompass builds a RotateAnimation from -previousBearing + currentBearing to -bearing. The start includes currentBearing, which updateQiblaBearing sets, but the end does not. So every animation finishes at the plain negated heading. The next animation then starts offset by the Qibla bearing, which makes the arrow jump. Its resting angle is also wrong: it tracks north, not the Qibla. The fix is to add currentBearing to the end angle as well, so both ends share the same offset. I prefer this over dropping the offset from the start angle, since the field exists to make the arrow point at the Qibla. I'll also update the KDoc on currentBearing to say it shifts both angles.

CompassFragment2.rotateNeedle has the same asymmetry with qiblaBearing and needs the same fix. A test should check that after a turn, the animation's end angle equals the bearing minus the heading. It should also check that the next animation's start angle equals the previous end, so no jump remains.